When the zoom rate is not 1, loading an image into a drawable bean resizes the bitmap, but it also changes the bean's own transform matrix. The public method that swaps in an image from an asset path then leaves the bean without its position and with an extra scale on top of an already-resized bitmap. So a bean whose image is changed after creation jumps to the origin and shows at the wrong size. Also, asset files opened for decoding are never closed. Loading an image should leave the bean's placement alone, and every asset stream should be closed.

Right now both `initImage(int resId)` and the public `initImage(String filePath)` call `matrix.setScale(Global.zoomRateRes, Global.zoomRateRes)` on the bean's own `matrix`. They then pass that matrix to `Bitmap.createBitmap` so the zoom is baked into the resized bitmap. `setScale` replaces the whole matrix, so any translation the bean had is lost, and the scale stays behind afterwards. In the constructor path this is hidden, because `this.matrix.setTranslate(this.x, this.y)` runs right after `initImage(resId)` and overwrites the matrix again. The public string overload has no such follow-up. If a caller changes the image on a bean that is already placed, the bean loses its translation and keeps a scale that, if the matrix is used when drawing, is probably applied again on top of the pre-scaled bitmap.

The clean fix is to build the resize transform in a local `Matrix` and pass that to `createBitmap`. The bean's `matrix` then no longer holds the resize scale from these two loaders. I prefer this to saving and restoring the matrix around the call, or to re-applying the translate after every image load. Those would tie every loader to knowing where the bean is, and the resize matrix has no reason to be shared state at all. With this, the constructor's comment is no longer accurate. `initImage` no longer leaves a scale in the matrix, so I'll reword that comment so the constructor's `setTranslate` isn't described as dropping anything.

`initImageNotScale` is the deliberate exception. It keeps the bitmap at its original size and puts the zoom into the bean's matrix with `postScale`. That is the intended way to scale at draw time, so I'm leaving that behaviour as it is. What `initImage(String, int rotate)` does with the bean's matrix after decoding still needs a look, but I'm only touching its decoding.

Separately, the three asset loaders each call `BitmapFactory.decodeStream(context.getAssets().open(...))` and never close the stream. I'll pull that into one private helper that opens the asset, decodes it, and closes the stream in a `finally`. The helper still throws `IOException`, so the callers' existing catch blocks keep working unchanged. If `open` itself throws, there is no stream to close. If decoding throws, the stream is still closed before the exception moves on.

A test should set `Global.zoomRate` to something other than 1 and construct a bean at a known x and y. It should then call the public `initImage(String)` and assert that the bean's matrix still holds only that translation, with no scale. It should also assert that the bitmap's size reflects `zoomRateRes`. Another check should confirm that asset streams opened through the loaders are closed, including when decoding fails. A last check should confirm that `initImageNotScale` still leaves the zoom scale in the matrix.